The table layout we use for service panels only offers cryptic one-letter methods for inserting and resizing rows and columns. Code that builds the order services list, the finishing services grid and the lab order dialog is hard to read and easy to get wrong. The wanted outcome is clearly named row and column operations, used everywhere, with the panels laid out exactly as before.

In the services panel, each category gets a header row. I call `layout.d(rowCounter, rowHeight)` and put a label spanning columns 1 to 2. Then `d` adds a 5-high spacer row, and `d` adds one row per service for its button. A final `d` adds a `borderSize` row when the category had content. When it had none, the code steps `rowCounter` back, removes the label, and calls `layout.b(rowCounter, 0)` to collapse the spacer row to zero height rather than delete it. So `d` inserts a row of a given size and `b` sets an existing row's size, but nothing in the names says so. In the finishing dialog `c` plays the same role for columns. I'm renaming these to `insertRow`, `setRow` and `insertColumn`.

I'd rather rename in place than add descriptive wrappers beside the old methods. Keeping both spellings invites new code to keep using the letters, and a straight rename makes any caller I miss fail to compile. The collapse-to-zero step for an empty category must stay `setRow` with 0, not become a delete, since the counter arithmetic depends on it. The finishing services dialog and the lab order dialog need the same renames, and any other caller of the layout still needs a look. A test should build a panel with one empty and one non-empty category and check that row count and heights match the old result.